The "more" screen breaks in two situations. Opening it with no network and nothing cached leaves the screen blank: the root view stays hidden, and a pull to refresh spins forever. Leaving the screen before the weekly overview or overview request finishes can also crash the app, because the late response still tries to reach the activity and update views. The screen should always appear offline, with the spinner stopped after a refresh. Responses that arrive after the user has left should be ignored quietly. Both behaviours need regression tests alongside the existing fragment tests.

In MoreFragment, the offline branch calls offlineMode() only when AllSessions.listAll returns a non-empty list. With an empty cache it does nothing, and its own comment admits that the root view then stays GONE and the refresh spinner keeps spinning. The fix is a matching else branch that makes the view VISIBLE and calls setRefreshing(false) on mSwipeRefreshLayout. That is the same pair of calls the weekly error listener already uses. I could send the empty case through offlineMode(), but that probably expects cached days to render, so a minimal empty state is safer.

The second problem is lifetime. The completion listener of GetWeeklyOverviewHandler calls requireActivity().runOnUiThread, and its comment notes this throws if the fragment is detached when the callback fires. The GetOverviewHandler listeners call requireContext() and setData(), which have the same problem. The weekly error listener touches view and getActivity(). I'll put an early `if (!isAdded()) return;` at the top of each of these four callbacks. Cancelling the requests in onDestroyView would be cleaner, but I'd need to check whether the handlers support cancellation at all, and the guard is local and simple. One leftover risk is that the check runs before runOnUiThread posts, so a detach between posting and running is not covered. I'll note that rather than widen the change. The progress dialog shown before the overview request may also need a look on the early-return path.

Two tests pin this down. The first goes offline, opens MoreFragment through Shell.drawer, and asserts the root view is VISIBLE. It then calls mOnRefreshListener.onRefresh() directly and asserts the sessions_swipe_layout is not refreshing. That means the test reads mOnRefreshListener, so that field must be reachable from the test package. The second navigates to moreFragment, pops back straight away, settles the host with AppHost.settle(1000), and checks that the home fragment is still current, meaning no crash.